When the stats table has gone missing, a player quitting mid-game should still be handled normally instead of the quit breaking off. At game end, the motd saved in server.properties reads "Ingame" while the live motd reads "End". Both should agree.

When a player has no row, setAllMethod calls createPlayer and then calls itself again unconditionally. If the TTT table is gone, the insert fails and getBooleanMethod catches the SQLException and returns false. The recursion therefore never ends and probably overflows the stack, which aborts whatever the quit handler was doing. I will recurse only when the row exists after createPlayer, rather than wrapping the quit handler in a broad catch. While I'm in those methods, I'll close the prepared statements with try-with-resources.

The end-of-game code calls setMotd with "&cEnd;" but writes "&cIngame;" into the property file, so the saved value is stale. The property should use the same prefix.

In DeathTest, one test drops TTT, quits innocents.get(1), and asserts that the corpse is no longer the last world entity. That shows the quit handling got far enough to add an entity. The end test should also read dir.resolve("server.properties") and expect the line "motd=&cEnd;world".